When the check for whether an ID card number already exists fails, either because the network request errors or because the response cannot be parsed, the screen receives no result and the user gets no feedback. A failed file download also fails silently. Both cases should tell the user something: the ID check should report that the member cannot be insured for now, and a failed download should say so.

The ID-card existence check builds the URL from idCardNo, calls OkHttp directly, and parses the raw body on a worker thread. On success it reads isSuccess and msg and posts an IsIDCardExistBean to mIsIDCardExistLiveData with postValue. The onFailure callback is empty, and the JSONException catch only prints the stack trace. In either case nothing is posted, so whatever observes the live data waits forever. My fix is to post a bean with isSuccess set to false and the message "成员暂不可参保" from both paths. Sending it through the same live data means the observer's existing handling of an unsuccessful result probably covers it, so the UI needs no separate error channel. I'll put the bean construction in one small helper that both paths call, and use postValue there because both run off the main thread. I also need to update the comment above the call, which currently says observers hear nothing.

Separately, the download callback's onFail is empty, so I'll show a "文件下载失败" toast with ToastUtils.showNomal. I still need to confirm that this callback runs on the main thread or that ToastUtils handles thread switching. A test should check that a network failure and a malformed body each post exactly one bean with isSuccess false and the fallback message.